The held wealth products screen loads holdings ten at a time and asks for the next page when the user pulls up at the bottom of the list. Nothing currently guards what happens when the server refuses that next page. If a refused page were counted as loaded, the next pull would skip straight past it and those holdings would never appear. I want a regression test establishing that after the server refuses a next page, the following pull asks for that same page again, and that its rows then show up once the server answers normally.

The paging behaviour I care about lives in the held-products activity, which probably keeps a current-page counter and bumps it for each pull-up. The risky moment is a response with CODE 1. If the counter advances before the reply is checked, or regardless of the outcome, a failed page 2 leaves the counter on 3. The next pull then skips page 2 for good. Rather than trust a reading of the activity, I want a test that drives the real screen against the stub server and pins the outcome from the outside.

For the data, I need more than one page of holdings. The test adds fourteen extra invests to the server's table, copied from holding "2" with fresh IDs and start dates. Together with the one already there, that should give fifteen rows of product 202, so page one has ten and page two has five. To make the server refuse page two, I remove product 202 from the products table. That should make the stub answer with CODE 1, judging by how the stub treats a missing product, which is worth a quick check. Afterwards I put the same map back so the retry can succeed.

Driving the pull needs two helpers. The first scrolls the ListView to its end by calling scrollListBy for half its height fifty times, idling the main looper between steps. The second feeds the pull container, which is the list's parent ViewGroup, a DOWN, two MOVE events going 50 and then 700 pixels up from mid-height, and an UP. That is roughly what a finger does when it drags past the footer. I considered calling the load method directly, but that would skip the gesture path and bake in method names. Raw MotionEvents cost only a few new imports (Looper, SystemClock, MotionEvent, ViewGroup, HashMap, and the assertTrue/assertFalse statics).

Timing is the awkward part. Before the first pull I wait until the adapter holds ten rows and the list has laid out children, otherwise there is nothing to scroll. After the refused pull I wait for two things: at least one request to reach the server, and the header's topMargin to settle back to minus its own height. That second wait means the refresh has finished and the control is ready for another pull. Without it, the second gesture could land while the first is still in flight and be ignored. I also scroll to the end again before the second pull, since a failed load may have moved the list.

I call clearRequests just before the first pull, so the recorded requests cover only the two pulls. The assertions then ask three things: the adapter reaches fifteen rows, some request carried currentPage "2", and none carried currentPage "3". The last check is the one that catches a counter that moved on after the failure. The row count on its own could pass by chance if pages overlapped oddly.

Edge cases I accept: if the refused pull somehow sent no request at all, the first wait times out, which is the right failure. The check for page 3 relies on the serialized form of the request being exactly "currentPage":"3". That matches how the stub records bodies as far as I expect, but it deserves a look if the test fails for reasons other than paging.